At startup the app cannot hold what the server returns about itself. There is nowhere to keep the about details (name, logo, description, version, developer, contact). Nor is there anywhere for whether an update is available, the update text, or whether interstitials are switched on. Screens also lack shared flags for whether the app is open and whether playback was requested, and there is no shared search text. The app should fetch these details once and keep them, so the about screen, update prompt, ad logic and search all read the same values.

AppConfig is a bag of public static fields. It already holds the ad network names, adVersion, isBannerAd, the user fields and several Boolean flags, all declared together. None of its fields can take a whole about record. Apart from adVersion, nothing can carry the update status or its description. There is also no flag for the interstitial switch that is separate from isInterstitialAd, and nothing tracks app-open or a pending play request. The new config task parses app_details, which includes an app_id field. It needs destinations for all of this, and so will the screens that read it.

I am keeping with the existing style rather than adding a new holder class. I add one static AboutItem AppConfigValues, and it stays null until the fetch succeeds. I append isAppOpen, isUpdateEnabled, isInterAdEnabled and playRequested to the Boolean declaration, all starting false. I append updateMessage and searchText to the String declaration, starting empty.

Because AppConfigValues stays null if the request fails or the status is not "1", every reader has to null-check it. The about screen probably matters most here. The task sets isInterAdEnabled and isUpdateEnabled with Boolean.parseBoolean, so anything other than a case-insensitive "true", such as "1", leaves them false. That is worth confirming against the server's real output. Nothing here synchronises these fields, in line with the comment on the shared lists, so writes from the background task are not guarded.

The screens that consume these fields still need a look: the about page, the update prompt, the ad gating and the search box. A test should check that a successful app_details response fills AppConfigValues and the update fields. A failed response should leave the defaults (null, false, "") in place.